GroupManager exposes the same group requests under two sets of names: thin "request…"/"load…" wrappers that forward to the underlying "get…" methods. The duplicates confuse readers about which call to use. The duplicate names should go, and every screen, including the member picker here, should call the one real method directly, with behaviour unchanged.

In the member picker, requestMembers calls requestMembersByPage when selectType is 1. When a child list is needed and the optional flag is off, it calls requestChildList. Both are one-line wrappers in GroupManager that forward to getMembers and getChildList with the same arguments in the same order. Since the wrappers are being deleted, these two call sites have to switch to the underlying methods. A simple rename is enough because neither wrapper reorders parameters. That makes this preferable to keeping the wrappers and marking them deprecated, which would leave the two names in place.

Care is needed because requestGroupMembers also forwards to getChildList, not to a member method. Callers of it elsewhere need a look so they move to getChildList and keep the same behaviour. requestGroupWorks and requestActivityMembers, which this file also calls, are slated for removal too, so those call sites probably need the same treatment before the build passes. A test should pin down that the selectType 1 path sends the same group_members request with the same start, and that the non-optional child path sends group_child.